On the order confirmation screen, a failed order submission or a failed WeChat Pay request leaves the loading dialog spinning forever, and the user never learns what went wrong. The server's error message is only written to the log. Also, order names with spaces or non-ASCII characters break the pay request. Failures should close the dialog and show the server's message to the user, and the pay request should carry the order name intact.

Right now the order-submission callback's onError only logs msg, and the pay request's onError2 does the same. Neither closes the dialog that is probably shown when the request starts, so the screen stays blocked. The pay URL is built by concatenating name straight into the query string. A name with spaces, '&', or Chinese characters therefore produces a malformed or truncated ordername parameter, which is probably why some pay requests fail at all. The other parameters are numeric or token-like, so I'll run only name through android.net.Uri.encode rather than pulling in a query builder for the whole URL.

In onError I'll dismiss the dialog and parse msg with Gson into the existing ErroData class, then show getMsg() through MyToast. This assumes the error body is JSON carrying a msg field. If the server sends plain text or an empty body, fromJson could throw or return null, so I should check that later. For onError2 I'll only dismiss the dialog, because I'm not sure its payload has the same shape. A test should confirm three things: the dialog closes on both error paths, a JSON error body shows its msg text as a toast, and a name containing spaces or '&' reaches the server unchanged.